In TestHost, the public field holding the app's SQLiteHelperFactory is named `db`. That reads like a database handle, but callers then write `mHost.db.getHelper().getReadableDatabase()`, which is confusing. The field should carry a name that says it is a helper factory, and every test using it should follow.

TestHost exposes `public final SQLiteHelperFactory db`, built from `app`. Its own `rows(sql, args)` method reaches the database through `db.getHelper().getReadableDatabase()`. The job tests pass `mHost.db` straight into storage constructors: DefaultSettingsStorage, SQLiteLoginInfoStorage, SQLiteVendVisitStorage and SQLiteEulaStorage. They also call `mHost.db.getHelper()`. In SyncJobTest and AccountJobTest that result goes into a local `SQLiteDatabase db`, so two unrelated things share one name. The field's type is the factory, so I'm naming it `helperFactory` to match what the storages take.

This is a plain rename with no change in behaviour. I'll update the field, its use in `rows`, and every use in SyncJobTest, AccountJobTest, ColumnsJobTest, DexJobTest and EulaJobTest. Another option is to keep the old name and add an alias field, but that would leave two names for one object, so I won't. No new test is needed: if the existing job tests compile and still pass, the rename is complete.